The sound playing code annotates its resource-id parameters with an annotation imported as `android.support.annotation.aj_2`. That name does not match any real support-library annotation. The code should use the proper raw-resource annotation so it compiles and lint can check that callers pass raw resource ids.

Right now `SoundPlayerFactory.playResource` and both `SoundPlayer.play` overloads mark `resId` with `@aj_2`, imported from `android.support.annotation`. The name is unclear and is not an annotation that package defines. The import probably fails to resolve, and even where it builds, the annotation tells lint nothing. These ids are handed to playback as raw sound resources, so `RawRes` is the annotation that states the intent. With it, lint can flag a caller that passes a string or drawable id by mistake.

The fix is purely a rename of the import and each use. Runtime behaviour is untouched, because these annotations only help tooling. I'll replace every occurrence in these two files together, since a leftover import would still break the build. Other files probably carry the same odd annotation, so I'll search the project for `aj_2` and fix those too. No runtime test applies. A clean build plus a lint run that flags a wrong resource type passed to `playResource` is the check.